SVG-backed image resources are modelled by a separate `ActionModel` type, even though they are just image files that also keep their source SVG. Every caller has to special-case that type, and the name says nothing about what it holds. The wanted outcome is that image resources, SVG-backed or not, are handled as one `ImageFile` type. The image creation tool should then rename and size new image widgets through that type.

Today `ImageCreationTool` checks whether the widget's `ImageFile` is an `ActionModel` before it does two things. It asks the name generator for a name from `getImageResource()` and `getSourceName()`, and it halves the initial width and height with integer division, so 301 becomes 150. Across the project, `ActionModel` is being folded into `ImageFile`. Construction sites such as `ImageUtils`, `SvgToImageAction` and `ImageImportWrapper` now build an `ImageFile` from the PNG file, the source SVG and the image store. So the `ActionModel` import and casts here have to go, and the checks have to test for `ImageFile`.

Because `getAction` already returns an `ImageFile`, the new check mostly acts as a null guard. That means every image resource, not just former SVG ones, is probably renamed and halved now. I need to confirm `ImageFile` exposes `getImageResource`, `getSourceName` and the size accessors, and that `iw`'s declared type makes the second check meaningful. A test should pin down three things: a widget created from an image gets the generated name, odd sizes still round down (301 becomes 150), and a null resource skips both steps.